Subscribing through the cloud link reports success twice for a single request: once as soon as it is handed on, and again when the broker acknowledges it. Callers should get exactly one answer per subscribe, from the broker's acknowledgement, so a count of successes means something.

Today the subscribe path in CloudLinkService calls mqttAsyncClient.subscribe with an ActionListener wrapping the callback when the topic is new. It then unconditionally calls callActionCallback with success. So a fresh subscription answers twice, and the test's connectAndSubscribe helper encodes that with a Result expecting two successes. I'll make the immediate success happen only in the branch where mSubTopic already holds the topic and no broker round-trip occurs. I'll also move addTopic inside the try, so a failed subscribe that throws MqttException no longer records the topic.

In the test, the helper now expects one success. A new test subscribes to TOPIC + "/status" with a Result of two. It waits a couple of seconds and asserts the latch count is still one, meaning only the acknowledgement arrived. It then disconnects, as the signature test now also does so each test tidies up its link. The timed wait can't prove no late answer comes, but it pins down the double-callback regression.